The moves popup (MovesPopup) takes its layout numbers from GameConfig fields named after unrelated things. The gap above the buy button reads from an arcade gap, and the end-game button's offset reads from `arcadeDuration`. The moves label and plus button are placed using arcade border, width and icon-size values. This makes the popup hard to tweak and risks breaking it whenever arcade settings change. Each offset in the popup should come from a setting whose name says what it positions, with no change to the current layout.

MovesPopup places its buy button, end-game button, moves label and plus button using GameConfig fields whose names describe something else. The buy button sits `arcadeGap` below the top of the background. The end-game button sits `arcadeDuration` above the buy button. The label is shifted by `arcadeBorder` and `arcadeWidthAlt`, and the plus button by `arcadeIconSize`. A duration used as a pixel offset is the clearest sign the names are wrong, and anyone tuning arcade mode could move this popup without meaning to.

I'll point each placement at a config field named for its purpose: `buyButtonMargin`, `endButtonGap`, `movesLabelOffsetY`, `movesLabelOffsetX` and `plusButtonOffsetX`. I'll keep their values equal to what the old fields hold, so nothing moves on screen. Aliasing the old fields would keep the naming confusion, so separate fields are better. The same cleanup runs across GameConfig, and ShopScreen and MenuScreensTest get purpose-named fields too.

CoinsLabelUpdater rebuilds `movesLabel` with the same `placeAbove`/`placeRightOf` offsets, so it has to switch to the same two new fields. Otherwise the label would jump whenever coins change. Any other readers of the old arcade fields still need a check before I remove or keep them. A test should open the popup and pin down that the buy button, end-game button, label and plus button end up where they are today. It should also confirm that a coin update leaves `movesLabel` where the first layout put it.